CText only gives a description for IDs that its text class holds as a field. Occupation codes from "01" to "40", other than the few named ones, get an empty description. They should read their descriptions from the occupation master data, so screens and messages show real occupation names.

Today getDesc returns value(textClass, fieldName). getDescByID maps the id to a field name and reads that same field from the text class. When the text class has no field of that name, the result is empty. OccupationID is gaining OCCnn constants for the remaining codes. OccupationText holds text fields for none of them and answers them through a static getText(String id), so CText has to fall back to that. I put the fallback in getDesc: if the field name is non-null, a text class is set, CClass.getFieldValue finds no field, and getID(fieldName) is non-empty, I return CClass.getText(textClass, id). CClass.getText gives "" when the class lacks the method.

getDescByID then calls getDesc, so both paths share one rule. I am not adding getText fields to every text class. UnderwrtMsg.getTextByID gets the same fallback so it stays consistent. A test should pin three cases:
- OCC01 resolves through the occupation lookup.
- HUSBAND still reads its field text.
- An unknown name still gives "".